When WifiScanService receives a second start request while it is already running with Wi-Fi enabled, it should still finish its work and stop itself, not stay alive. Separately, widget providers must leave no registered receiver behind once the last widget is removed.

Today a second startCommand that reaches WifiScanService while a first one is still in flight probably gets ignored or loses track of the earlier start ID. Once the main looper drains, the service never calls stopSelf, so it lingers. The fix has to make a repeated start while running, with Wi-Fi on, end in the same place as a single start: it connects and then stops itself. Exactly how the service tracks start IDs or pending work still needs a look.

On the widget side, receivers registered during updates on fresh WifiWidgetProvider instances must be torn down when onDisabled runs on any instance. That likely means the registration can't live in per-instance state. The tests should pin down two things. First, isStoppedBySelf after two starts with an idle looper. Second, no registered receiver whose enclosing class is WifiWidgetProvider after onDisabled, with a teardown that disables the provider between tests.